In the brochure viewer, the info button in the top bar has no accessible label, so screen-reader users hear an unlabeled button and don't know it opens the shop lists. The button should announce a meaningful, localized description.

In ViewerScreen, the header row holds a back IconButton, the title text, and an info IconButton that calls infoClick. Both icons are built with contentDescription = null. For the info button that is a real gap: it is the only way into the shop lists, and TalkBack has nothing to read for it. The fix is to give the Info icon a localized description from the existing viewer_shop_lists string resource through stringResource, rather than a hard-coded literal, so translations apply. I am leaving the back arrow unchanged for now, though it probably deserves the same treatment later.

The composable's imports probably don't include stringResource or the app's R class. I am using fully qualified references inline, which keeps the imports untouched. I still need to confirm that viewer_shop_lists exists in every locale's resources. A Compose UI test should pin down that a node with that content description exists and that clicking it calls infoClick.